The expert detail screen, like several adapters and fragments that show remote images, calls the image-loading library through single-letter methods: `ImageLoader.a()`, `imageLoader.a(...)`, and a `DisplayImageOptions.Builder` chain of `.a/.b/.c/.d`. These calls say nothing about what they do, and they probably no longer line up with the library API the project builds against. The image-loading code should use the library's real, descriptive API while behaving exactly as before: the same placeholders for loading, empty URI and failure, the same scaling, bitmap config, delay, decoding options and memory caching.

Right now `initLoader` gets the loader singleton with `ImageLoader.a()`. It builds display options from a chain of `.a(R.drawable.expert_default).b(...).c(...).a(ImageScaleType.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).a(false).d(200).a(mOptions).b(true).a()`. Two places show the expert's photo with `imageLoader.a(path, mImageView, options)`: the cached path and the network success path, just before `operator.saveExpertDetailEntity`. Overloaded one-letter names like `a` hide which setting each call configures. The same method name stands for the placeholder, the scale type, the config, the reset flag, the decoding options and the final build, so the only way to map them is by argument type and position.

I'm mapping each call to the library's named builder method by position and argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale type goes to `imageScaleType` and the config to `bitmapConfig`. The boolean `a(false)` becomes `resetViewBeforeLoading(false)` and `d(200)` becomes `delayBeforeLoading(200)`. `a(mOptions)` becomes `decodingOptions` and `b(true)` becomes `cacheInMemory(true)`. The terminal `a()` is `build()`. The singleton is `getInstance()` and display is `displayImage`. The boolean mapping is the risky part. Swapping `resetViewBeforeLoading` and `cacheInMemory` would compile but change behavior, so I'm matching the order these calls take in the other builder chains.

I'd rather keep the option values identical than centralize them into a shared factory now. Several classes build near-identical options with different placeholders: the fragments, `TemplateListAdapter`, and the three sets in `BaseCacheAdapter`, including a `RoundedBitmapDisplayer` one. Merging them would mix a behavior change into a renaming pass. So every call site gets the same mechanical translation. That includes `.a(new RoundedBitmapDisplayer(60))` becoming `displayer(...)`, and the `mAsyncHttpClient.a` request becoming `post`.

A check should confirm that the project compiles against the library and that no single-letter loader or builder calls remain. It should also confirm the expert photo still shows the `expert_default` placeholder while loading, for empty paths and on failure. The image should still be decoded at RGB_565 with sample size 2 and cached in memory.